In the packet handler, the cases for packet 91 (terrain) and packet 92 (dice counter visibility) are cluttered with redundant local variables that only copy already-read values. This makes two simple decoders hard to read and review. They should read as plainly as the other cases. Wire reading order and behaviour must not change.

Case 91 reads an int id, two shorts for width and height, and a row-prefixed byte matrix. It then copies each of these into a second final local (unitForAreaForTerrain, widthForTerrain, heightForTerrain, dataHeightMatrix) before calling PathManager.setTerrain. Those copies add nothing. The values are already final locals, so I can pass them straight through and give the int a short name, id. Case 92 reads a boolean into lets_show and then assigns it to GameWorld.showCounter inside the if condition. I can fold the read into that assignment. The existing comment already warns that this is an assignment and not a comparison, so I keep it.

The thing that has to hold is the order of reads from packet.input. In case 92 the boolean must still be read before the optional short. In case 91 nothing moves except the variable names. Argument order to setTerrain stays id, width, height, data. A test should feed byte streams for both packets. It should check that setTerrain gets the same arguments, that showCounter is set, and that diceCount is read only when the flag is true.